Every React-hosted activity checks for the RN-to-native event with a bare literal 17 in onEvenMainThread. The meaning is invisible, and only one class had a comment explaining it. The code should refer to the event by a shared, named identifier so it reads clearly and can't drift between screens.

In ModoReactUpdateActivity, onEvenMainThread returns early unless the event id is 17. For that event it parses data as JSON and reads the "event" field. Many sibling activities do the same check, some as an early return, some as a positive if, some as a switch case. One evaluation class carries a comment explaining that 17 is the message from RN to native. I want that meaning to live in one place. The shared constants class in com.lorriria.sdk.contents, where ModoUtil is already imported from, is the natural home, so I'll add EVENT_RN to EventBusContents. Declaring it as a compile-time constant matters because the switch-based activities use it as a case label.

I'm only replacing the literal and keeping each comparison's direction (!= or ==), so behaviour shouldn't change. I'll need to check that EVENT_RN still equals 17. I should also look at whoever posts the event, probably the RN bridge module, and point it at the same constant. A useful test sends id 17 with a JSON "event" payload and confirms the handler still reacts, while other ids are still ignored.